The tracer loses and garbles output. Log text written to file sits in a buffer and can vanish if the process exits or dies. Switching the output mode leaves the previous log file open. Timestamps come from one shared date formatter that is swapped on every tracer construction and used from many threads unguarded. Log lines should reach the file immediately, old files should be released, and timestamps should be reliable under concurrency.

Today the static dateTime SimpleDateFormat is reassigned in every TiTracer constructor, so all instances share whichever was built last. currentDateTime() calls format on it with no locking, and SimpleDateFormat is not thread-safe, so concurrent tracers can produce corrupted timestamps. I'll make it a single static final instance built once and wrap the format call in synchronized(dateTime). A ThreadLocal formatter or a switch to DateTimeFormatter would also work, but one lock around a cheap format call is the smallest change and keeps the pattern string identical. The constructor then only records the class name.

On the output side, setWriteToFile and setPrintToControl simply replace _tracer, and the comment already admits that a previous TiTraceWriter's file is never closed. I'll add a private closeWriter() helper that closes _tracer when it is a TiTraceWriter, and call it from both setters before the new tracer is assigned. The writer needs a synchronized close() that closes fileChannel and nulls it, so that a later write through that object does nothing instead of failing. Its write should also flush after each call, so text never waits in a buffer. The test should write a short final line and assert that it is already in the file, including its trailing line break, before anything closes the writer.